The deposit flow in the fragment that loads a deposit feature does not build and cannot be reached. Its loading routine is private to its own file, so the fragment cannot call it. It also refers to a view model, a loading sheet and a deposit view model under names the fragment probably does not expose. On top of that, it only creates the payment-submit job and never runs it. The routine should compile, be callable, submit the payment and then report failure or navigate to the deposit detail screen, in the same way the sibling deposit, purchase and downline flows do.

Today `loadDepositFeature` is a private suspend extension on `DepositFeatureFragment`. Inside `withContext(Dispatchers.IO)` it only constructs `PaymentSubmitJob(this, authorization, value)`. That gives back the job object, not a `w0_2<r_2>`, so reading `result.b` and `result.c` is wrong. The routine takes authorization from `viewModelFW` and reports through `loadingSheet?.showResponse(...)`. It also writes `title`, `intent` and `initialized` through `depositViewModelLazy.value`. These names probably do not match what the fragment offers. The sibling flows I am fixing alongside it use `accountViewModel`, the static `BaseSheetFragment.showResponse(sheet, ...)` and, in the downline flows, a `simpleSheet` field, so I follow the same pattern here.

I build the job with the extra `null` continuation argument and call `invokeSuspend(Unit)`, casting the result to `w0_2<r_2>`. This matches what `DepositRequestJob`, `DownlineNewFetchJob` and the purchase fetch now do, so all the call sites run their jobs the same way. I drop `private` so the fragment can call the routine. The error message goes to `BaseSheetFragment.showResponse` inside a `let`, so a null sheet still quietly skips it. `viewModelLazy.value` is cast to `DepositViewModel` before setting its fields. If that lazy holds some other type, the cast throws inside the outer try, which then hides the sheet and sends the error JSON to `accountViewModel.setJsonLiveData`. I also need the `t7.*`, `ra.*` and `BaseSheetFragment` imports.

A test should cover three cases. A failed response should show "Gagal" with the parsed `DefaultResponse` message. A successful one should set the title from `data`, store an intent with the history menu id and tab 2, mark the model initialized and navigate to the detail screen. A thrown exception should hide the sheet and post the error JSON.